The test helper that lays a view out on a 1080 x 1920 screen only redoes views already flagged for layout. Views that change later, such as list rows filled in after a server reply, keep stale positions, so a test that polls for shown text never sees it. Each call should lay out the whole view tree fresh.

Today `layout(View)` measures the root at exactly 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Android skips measuring and laying out any view whose size spec is unchanged and that has no layout request pending. Under the test the looper runs no frames. A child that changes after the first pass, for example a RecyclerView in the members page filled once the server answers, may therefore never get placed. `shown` then cannot find text like "李四" while `waitFor` polls.

I will walk the tree before measuring and call `forceLayout()` on every view, going into each ViewGroup child by child. Calling `requestLayout` on the root alone is not enough, because it does not mark the descendants. A test should open a page whose content arrives late, call `layout` again inside the polling loop, and find the text.